The suspend-lambda classes in `app.di`, such as `CloseActivityAction`, are typed against an in-package continuation type, `ResultCallback4`, and in-package `Unit`/function types. They do not line up with the standard Kotlin coroutine and function interfaces that the rest of the coroutine machinery expects. They should use the real Kotlin runtime types so they can be created and resumed by standard coroutine code without casts between parallel type hierarchies.

Right now `CloseActivityAction` takes a `ResultCallback4` completion in its constructor. Its `create` override returns `ResultCallback4<Unit>`, and `invoke` casts `p2` to `ResultCallback4` before calling `create` with the activity cast to `LauncherBaseActivity`. `ResultCallback4` is clearly meant to be the continuation. `Unit` and `Function2` are probably resolved from `app.di` because this file has no imports for them. The class's job stays the same: each `create` call builds a fresh copy bound to the activity, so the template never holds a receiver. Only its types are wrong. I'll switch every `ResultCallback4` to `kotlin.coroutines.Continuation` and import `kotlin.Unit` and `kotlin.jvm.functions.Function2`. That way `SuspendLambda`'s `create`/`invokeSuspend` contract matches the standard signatures.

A local alias or adapter that wraps `ResultCallback4` would keep two hierarchies alive and need casts at every boundary. A straight rename is cleaner. The same rename has to happen in sibling files: `TouchBinderLambda`, `ViewClickHandler`, `CopyTextAction`, `DialogCollector`, and `ActionRunner.bindButton`. `DialogEnableSettingLambda` also moves to `kotlin.jvm.internal.Lambda`. The old in-package declarations probably still need checking for remaining users.

The non-`LauncherBaseActivity` cast in `invoke` still throws ClassCastException. A test should confirm that `invoke` with an activity and a `Continuation` returns a fresh bound instance's result. It should also confirm that the template's `activity` stays unset and `finishOnly` carries over.